When a creature's item image fails to load (its width is 1 pixel or less), the fallback item gets regenerated with the creature's item tier. If that tier is -1, the replacement item comes out wrong or missing. Such items should instead be rebuilt with a valid tier, so creatures still display proper equipment.

In two places, the creature's item vector is walked and each Contact's image is resolved through Resources.getImage. If the image width is 1 or less, the item is rebuilt with createItem(contact.type, tier). In the first place the tier is creature2.itemTier. In the second it is the byte b. Either value can apparently be -1, which looks like a "no tier" sentinel. Passing -1 into createItem probably yields null or a broken item. After the null check, that item is then dropped or drawn badly.

I'm clamping only at these two call sites: a -1 tier becomes 1, and every other value passes through unchanged. I'd rather not change createItem itself, since other callers may depend on how it handles -1 today. That still needs checking. The cast back to byte keeps the argument type. A test should cover a creature with tier -1 and a missing image, and check that a non-null tier-1 item is produced. It should also check that non-negative tiers are left alone.